The withdraw account list screen no longer builds. The helper that finds child views now needs to know what type of view it returns, and the withdraw account loader has moved to a different place. The screen should compile again and build its view binding exactly as before, so users can still see and pick their withdraw accounts.

The binding builder in WithdrawAccountListActivity looks up each required child with findChildViewById and records the id of the first missing one in missingId. Most lookups cast the result, for example to ImageView? or TextView?. Two do not: the llEmptyList lookup, whose result is stored and cast to LinearLayout later, and the R.id.view lookup, which is only checked against null. The helper is probably generic now. In those two calls nothing tells the compiler which type to infer, so I will give them android.view.View explicitly. The other files that change with this one fix their untyped calls the same way. I will not add more casts: the null checks and the later LinearLayout cast stay as they are, so the missingId behaviour does not change. I also need to point the loadWithdrawAccounts import at withdraw.account.WithdrawAccountStore. Other callers of the old accountloader path still need a look.

A test should inflate the real layout and confirm the binding is built. It should also check that a layout missing llEmptyList or view reports the matching id in missingId.